The lost-and-found categories screen no longer builds against the reworked EventObserver, whose unhandled-content callback is now an interface rather than a class. The category observer needs to work with the new contract so the screen still loads and shows categories as before.

In setObservers, LostFoundCategoriesFragment observes viewModel.responseLostAndFoundCategories with an EventObserver. It builds its callback as an anonymous object that subclasses EventObserver.EventUnhandledContent and calls its constructor. The other fragments that use this pattern are being adjusted the same way, and they are part of a wider move of shared code to Kotlin. So EventUnhandledContent is now probably declared as an interface. An interface has no constructor, so the call with parentheses no longer compiles.

The fix is to implement the interface instead of subclassing it, by dropping the constructor call and leaving the onEventUnhandledContent override untouched. I could turn the callback into a lambda if the type were a fun interface, but I keep the object form. That keeps the change small and matches CommunicationDetailsFragment, TypeOfWorkFragment and the rest. The observer stays bound to viewLifecycleOwner, and the when over Resource events is unchanged. A test only needs to show that the fragment compiles and that Loading and the later events still reach the handler.